On the address list screen in picker mode (opened to choose a shipping or billing address), deleting an address from the long-press options dialog always takes the same route, whether or not the device is online. In browse mode, deletion depends on connectivity. Deleting from the picker should behave exactly as it does in browse mode, so users get the same result and feedback from either entry point. The screen should also keep compiling against the address store, whose lookup now returns Realm results.

Today the options dialog handles `which == 1` in picker mode by calling `ShopApiClient.deleteAddress` with a `DeleteFromOptionsCallback(id, this)`. It ignores connectivity, and the comment there says so on purpose. The browse-mode path probably checks `NetworkUtils.isOnline()` first. When online it deletes through `ShopifyRepository(context).deleteAddress` with a `DeleteAddressCallback`, and it falls back to `ShopApiClient` otherwise. I want the picker branch to use that exact split. Online, it goes through the repository with `DeleteAddressCallback(this)`. Offline, it keeps the existing `ShopApiClient` call and `DeleteFromOptionsCallback`, so the offline behaviour doesn't change. I'm reusing the existing callbacks instead of adding a picker-specific one, so the refresh and error handling stay shared. Whether `DeleteAddressCallback` also clears a preselected id in picker mode still needs a look.

The connectivity check runs when the option is chosen, not when the screen opens. `id!!` is still forced in both branches, so a missing id fails the same way it does now.

Separately, `addressesStore` is declared as `ItemList<SavedAddress>`, but its getter returns `DatabaseHelper.findAllAddresses()`. The Java counterpart now types that as `RealmResults<SavedAddress>`. I'll change the declared type and imports to match, drop `ItemList`, and import `AddressActivity` for the editor intent. Callers of `addressesStore` probably only iterate or check size, but I'll confirm that.

A test should open the picker and delete an address while online, then assert that the repository path and `DeleteAddressCallback` are used. It should repeat the delete while offline and assert that `ShopApiClient` and `DeleteFromOptionsCallback` are still used.